When the host application connects to the database only after it has started the statistics-advisor plug-in, the run-task dialog keeps the empty connection from start-up and can't run tasks. It should always work on the connection the latest analysis used.

Right now SAIVEAdapter builds taskDlg once, at initialize time, from base.getConnection(subSystemAlias). The comment there already says the dialog keeps that connection, while AnalyzeAction and AnalyzeThread fetch a fresh one on each run. If the host has no connection yet when it starts the plug-in, getConnection probably returns null. Analysis still works, but the task dialog is stuck on null. I could make RunTaskDialog look up its connection lazily. That would mean handing it the base and the alias, though, and it could still end up on a different connection from the one the advisor just analysed. It fits better to rebuild the dialog in AnalyzeThread right after statisticsAdvisor.analyze, using the same con. Then resultPanel needs the new dialog through setTaskDialog, which I still need to check exists. The comment should be updated too. Before the first analysis the initial dialog still holds whatever initialize got.

For the test I subclass IVEHostExample inside the invokeAndWait. Its getConnection returns null until a flag is set, and I set that flag right after construction, before setVisible. That way the plug-in sees no connection at initialize time. The test then has to run an analysis and check that the task dialog works on the analysis connection.